Opening a glance:// tab link (for example a live link) lands on the deep-link splash screen, but the splash does not reliably carry the user on to the highlights with that link. Once the SDK is up, the link should open the highlights, and the splash should close.

Right now the splash hides its progress bar and then calls performOnSdkInit with an androidx.compose.ui.platform.s instance built from the activity and the number 3. What that callback does is unclear, and nothing in this class shows it handing the intent's data or extras to any deep-link handling. I want the post-init step to be an explicit method, openDeeplink. It passes the activity, getIntent().getExtras() and getIntent().getData() to SdkInjector's getActivityResolver().launch and then calls finish() so the splash closes. This is the same entry point the intentForDeepLinkMethod helpers in DeepLinkActivity and InternalDeepLinkActivity are moving to, in place of getDeeplinkHandler().handle. Using it keeps one routing path instead of building a second router here.

getExtras() can be null for a bare VIEW intent, so I still need to check that launch tolerates null extras. A test should drive a glance://live link through the manifest filter and confirm it resolves to DeeplinkHandler. It should then check that the progress bar is GONE, that the next started activity is HighlightsIntroActivity carrying the same Uri, and that the splash is finishing.